Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, and fetching a laid-out RecyclerView row. HomeTest has its own row-formatting helper that inlines this work. The copies drift apart and clutter each test. The tests should share one set of these helpers so each test reads only as its scenario.

Right now HomeTest's private `row` pulls `findViewHolderForAdapterPosition(position).itemView` straight off the list. It does not wait for the holder to exist, so it leans on the earlier `waitUntil` on the item count. It then concatenates three casted TextView texts. The same shape is repeated privately elsewhere. VipExchangeTest and BankCardJobsTest each have a waiting `row`. OrderJobsTest, AccountJobsTest and PersonJobsTest each have `text`, and the latter two also have `click`. The fix is to lift these into the base test case as protected static helpers and drop the private versions. An alternative would be a separate utility class, but every test already extends the base class, so that is the natural home.

In HomeTest the base class will own `row`, returning the row View and waiting until the holder appears. So the local helper has to be renamed, to `notice`, and rebuilt on `row` and `text`. It must still produce the same "type info gold" string. The `shadowOf` import and `android.view.View` use change accordingly. The notice assertions keep their expected strings and still pin the two registration rows.